On the city contacts map, when several contacts sit close together and are drawn as a cluster, fetching the contacts again can leave the map without markers. Every fetch should plot the contacts again, so users never face an empty contacts map.

The existing contacts test seeds three contacts and checks their individual markers. With a fourth close contact (Pool, at 40.03,-75.03) they should collapse into a cluster marker, which takes a different drawing path. My guess is that on a second load that path treats the contacts as already placed and skips them, perhaps because a cluster manager or a guard keeps its earlier state. I still need to read the fragment's marker code to find the exact cause. The fix should make each fetch clear and replot the markers, not patch over one symptom.

The test inserts the fourth row, opens the contacts screen and waits for markers to be recorded. It then clears the recorded markers, triggers another load through RecordingMap.load() and waits for markers to appear again. It checks only that something is plotted on the second load, not the cluster's exact position or count, so it stays robust to how clustering groups the four points.